The generated data-binding class for the privacy screen types the view model's loading flag as `androidx.lifecycle.q<Boolean>`, a type whose meaning is unclear. The flag should be typed as the mutable LiveData the view model exposes, so the binding is readable and agrees with the other bindings.

In `PrivacyBindingImpl`, `onFieldChange` dispatches on `localFieldId`. Slot 2 casts the incoming object to `androidx.lifecycle.q<Boolean>` and passes it to `onChangeViewModelIsLoading`. That handler sets `mDirtyFlags |= 0x4L` under a lock when `fieldId == 0` and otherwise returns false. The neighbouring slots already use `LiveData<Integer>` and `LiveData<Boolean>`, so slot 2 is the odd one out. The name `q` says nothing about the type, and it probably does not match how `isLoading` is declared on the view model. I will type both the cast and the handler parameter as `androidx.lifecycle.MutableLiveData<Boolean>`.

I could widen it to plain `LiveData<Boolean>`, since the handler never calls a mutator. But the other bindings touched in this change (report-issue, login button, room availability, exam registration, disclaimer) all move to `MutableLiveData`. The local `viewModelIsLoading` variables in `executeBindings` of the exam registration item and disclaimer bindings move too, so I am staying consistent with them. `executeBindings` here may also declare a local of the old type, and that still needs a look. I also need to confirm that the view model's `isLoading` really is a `MutableLiveData`. A test should pin down that a change to `isLoading` still sets dirty bit 0x4 and triggers a rebind, and that a non-zero `fieldId` returns false.